The restore and delete buttons in the Magenta backup item view still subscribe to clicks through the static RxView helper. That form is the Java-style API, not the Kotlin one in RxBinding 3. The view should use the idiomatic Kotlin click bindings so it stays consistent with the rest of the migrated code and keeps compiling as the library evolves.

In bindPresenter, MagentaItemView builds two disposables by calling RxView.clicks on the restore and delete buttons from backupItemBinding. Each subscription forwards data and activity to presenter.restoreFromFile or presenter.deleteFile. The import points at com.jakewharton.rxbinding3.view.RxView. RxBinding 3 is Kotlin-first and exposes clicks() as an extension on View, so the natural form is backupItemBinding.restoreButton.clicks(), with the import switched to the clicks extension. I'm not changing behaviour. The same observable is produced, and the subscribe lambdas and disposable handling stay exactly as they are.

I could wrap the static call or keep it with a suppression, but neither buys anything over the extension. Other views probably use RxView the same way and need the same treatment, and the build dependency may need a look. A test only has to pin down that a click on each button still reaches the matching presenter method with the current data and activity, and that disposing stops further calls.